The end-to-end update test never looks at the screen. It calls the update view model directly: it reads the offered version from the state, then calls later, check, download and install. It could stay green while the offer never appears, the notes are hidden, or a button does nothing. I want the test to go through what the user actually sees and taps. The offer with its notes should show at start. « Plus tard » should hide it, and the next automatic check should stay quiet. Downloading and installing should start from their buttons, and the install button should go away once the update is installed.

Today updatesTheAppFromItsServer launches MainActivity through Robolectric and gets the UpdateViewModel. From there it works only on vm.state and the view model's methods. It waits for an UpdateState.Available and compares its version and notes. It calls vm.later() and winds lastCheckAt back by seven hours. It calls vm.check() and expects Idle. It then does a manual check, calls vm.download() and waits for ReadyToInstall, then calls vm.install(activity::startActivity). This proves the view model and installer plumbing work. It proves nothing about the Compose UI that presents them, and that UI is where a regression would actually hurt the user.

I'll add a Compose test rule. MainActivity is built by Robolectric, not by the rule, so createEmptyComposeRule is the right fit: it attaches to whatever composition exists. createAndroidComposeRule would launch its own activity and clash with the Robolectric controller I still need for shadowOf(activity), pause and resume. The comment I'm writing says the offer lives on the Prepare screen. The activity probably only reaches that screen when the app is paired, so I call Stands.pair(app) before building the activity. I should check that this is really the condition MainActivity routes on, or the offer text will never show.

The first assertion waits, up to 60 seconds, for "Nouvelle version 0.7 disponible". It then checks that "Alertes de pluie plus précises." is displayed and taps "Plus tard". That replaces comparing the version and notes on the state object. For the quiet automatic check, I stop calling vm.check() by hand. I drive the lifecycle with start.pause().resume() instead, on the assumption that resuming is what fires the automatic check; that still needs confirming against the activity. The existing wait on lastCheckAt moving past its rewound value stays, as does the short sleep for the result to reach the main thread. The Idle assertion becomes the offer text no longer existing. That is the user-visible meaning of staying quiet.

The manual check still goes through vm.check(manual = true). I can't see which control triggers it from this screen, and keeping the call leaves that step stable. I then wait up to 10 seconds for "Télécharger" to appear. Download is a click on that button, followed by a wait of up to 60 seconds for "Installer". I keep the collector on vm.state during the download, because the progress assertion needs a Downloading state with downloaded at least 1 and below total. That intermediate state is awkward to catch through the UI, so the state stream is the reliable witness. Install becomes a click on "Installer". The following checks should hold unchanged. The unknown-sources settings intent should be the next started activity, then the session commit and the confirm intent, then STATUS_SUCCESS leading to UpToDate.

At the end I'll also assert that "Installer" no longer exists once the state is UpToDate. Otherwise a stale install button could survive a successful update unnoticed. Timing is the main risk throughout. The initial server response and the download run off the main thread, so each wait for a UI element to appear uses fetchSemanticsNodes on onAllNodesWithText rather than asserting at once. The one immediate assertion after the pause and resume relies on the existing sleep, and it is a non-existence check, so a slow result could make it pass too early. It is only meaningful because lastCheckAt has already advanced by then.

The test should pin down the following. The offer's title and notes are shown at start. « Plus tard » hides the offer, and the next automatic check leaves it hidden while a manual check brings back the download button. Real progress is observed during the download. Tapping install sends the user to the unknown-sources settings when that right is missing. After success the install button is gone.